The student verification step loads the uploaded student card and ID card previews from a gateway host written directly into this screen, in four separate places. When the app is pointed at another backend, such as a test or staging environment, these previews still come from the fixed host. They may then fail to appear or show the wrong images. The previews should use the same configured backend address as the rest of the app, so that changing environments needs no edits to this screen.

In Step2Activity, image previews go through Glide in two paths. One fills the student card and ID card from a stored pair of relative URLs (urls[0] and urls[1]). The other runs after an upload returns imgUrl, with pendingImageType picking the card (1 for the student card, 2 for the ID card). Each of the four calls builds the load address as a hardcoded gateway string ending in "mars/static" plus the relative path. The comment says the relative path is what gets submitted and the prefix is only for display. So the only real problem is the host, which is fixed no matter which backend the app is configured for.

I'll build the prefix from AppConstants.getBaseUrl() followed by "mars/static" in all four places, so this screen follows whatever base URL the app is set to. I could add a helper or a local constant in this class, but that would keep the host tied to this screen. Going through the shared constants keeps one source of truth. The concatenation assumes getBaseUrl() ends with a slash, because I'm joining "mars/static" directly onto it. That needs checking in AppConstants, and if it isn't already the case, getBaseUrl() probably has to be added or adjusted there. The stored paths already start with a slash, so nothing about studentCardUrl or idCardUrl changes, and the submitted values stay the same.

A test should check the address for each path. With a known base URL, the preview for a relative path should load from base plus "mars/static" plus that path. The stored pair case and both pendingImageType cases should all produce that address, and the stored studentCardUrl and idCardUrl should stay relative.